The host's tap does not behave like a finger on a screen. It sends the touch straight to the view, so it skips the window. A freshly laid-out screen is not drawn first, and a row below the list's edge is never scrolled into sight. When a dialog is dismissed, taps that should reach the sheet under it don't. When the app recreates its activity, for example after a language change in settings, the looper run fails, and later steps cannot go on in the new activity. Taps and runs should reach what the user actually sees, including after a recreation.

Right now touch(view) builds a down and an up event at the middle of the view, in the view's own coordinates, and hands them to view.dispatchTouchEvent. Then it idles the main looper for 100 ms. That skips everything a real tap goes through. The window's root never sees the event, so dialogs and sheets stacked in other windows, or views covering the target, play no part. Layout that is still pending is never drawn before the tap. A row off the bottom of a list is tapped where it sits, unseen. run() also calls idleFor directly, with the activity it was given, so it goes on pointing at the old activity once the app recreates itself.

For touch, I want the tap to go where a finger lands. First, if the root view has a layout requested, I idle one 16 ms frame so the screen matches what will be tapped. Then I ask the view to requestRectangleOnScreen over its full bounds. If that scrolls anything, I give it another frame. After that I take the view's location in its window, add half its width and height, and dispatch both events to view.rootView. I thought about walking the hierarchy or calling performClick instead. Both would bypass the same things the old code bypassed, and the start-command steps like "tap:second" in a long recordings list need the scroll.

Recreation is the awkward case. When the app calls recreate(), Robolectric's ActivityController asks for the new window's root before the paused Choreographer has drawn a frame, and it throws a NullPointerException from windowFocusChanged. I'd rather not swallow every NPE. So I only handle one whose stack trace contains windowFocusChanged, and rethrow anything else. In that case I read the private controller field off ShadowActivity by reflection, for the activity found by unwrapping the context through ContextWrapper base contexts. I draw one frame, then finish what the device would do: windowFocusChanged(true) and topActivityResumed(true). The controller's activity is the one I return. Reflection is fragile across Robolectric versions, but it is the only handle on that controller. I'll put this in an idle(context, ms) that returns the current activity. touch uses it, and run threads the returned activity through as shown, so reportLoads and recordAudio follow the new activity.

Edge cases follow. A context that neither is nor wraps an activity gives a null activity. The normal path then just returns null, which is fine for run. If the focus NPE shows up with no activity, the reflective read probably fails, and that still needs a look. A view whose requestRectangleOnScreen returns false costs no extra frame. Callers elsewhere change to match. SettingsTest now drives the language change through Host.run instead of a bare looper idle. RecordWidgetTest lets the host activity set the view itself, so the view is laid out in a real window. The fragment host shows dialog fragments as dialogs so the window stacking is real.

The tests should check that a row in the recordings list can be tapped and long-pressed by name after scrolling, and that after dismissing a dialog the sheet under it gets taps. They should check that after choosing English, steps go on in the recreated GameActivity and the language dialog opens again. They should also keep the settings test asserting the new locale on the activity after Host.run.